Tapping the about link in the About dialog opens the web view with default options, so the link is not treated as an address. It should open the about link explicitly as an address in the web activity, so the page loads the way users expect when they tap it from the About dialog.

Today onClick casts the view to AppCompatTextView, requires the dialog's context, null-checks it through NullChecks.checkNotNullExpressionValue, and then calls the companion's launchWithDefaults helper. It passes false, a trailing 4 and null. That routes through a defaults path, so the third argument never says the link is a URL. The doc comment even admits these values are just "passed through unchanged," which tells me nobody chose them on purpose.

I plan to call companion.launch directly with the context, WebUrls.INSTANCE.getAboutLinkUrl() and true, so the link is explicitly opened as an address. I am not keeping the defaults helper with only a flipped flag, because the mask-and-null arguments hide what is passed. I am also switching the null check to Intrinsics.checkNotNullExpressionValue and importing it. I still need to confirm that launch on WebViewActivity.Companion accepts this signature and treats true as "is URL". A test should click the link and assert that the started intent carries the about URL with the URL flag set.